The image loader helper shows a fully transparent drawable in every case. It uses the same transparent drawable while an image is loading, when loading fails, and when there is nothing to load. This covers every convenience overload (URL, bytes, file, resource id, head images) and the indexed callback variant. Users see a blank spot and cannot tell a slow load from a broken or missing image. I want loading, failure and empty states to show distinct, app-wide images that are configured in one shared place, so they can be changed later without editing every call.

Every convenience method in ImageLoaderUtils passes R.color.transparent three times to the core load(builder, iv, placeholder, error, fallback) overload. The indexed load(index, uri, iv, IImageLoad) does the same through .placeholder, .error and .fallback on its DrawableRequestBuilder. The three Glide states are therefore visually identical and empty. The fix I want is to stop hard-coding one colour resource per state. Each method should instead draw from a single source that defines a loading picture, a failure picture and an empty picture.

I'm putting these in a shared constants class, ImageConstants, with LOADING_PIC, FAIL_PIC and EMPTY_PIC, and importing it here. That beats adding another overload or private fields in this class, because other parts of the app can probably reuse the same defaults. It also means swapping artwork only touches that class. The five convenience overloads and the indexed builder path all switch to these constants. loadHead keeps matching load(url, iv), as its comment says. The constants must be drawable resource ids, because they flow into Glide's int-based placeholder, error and fallback calls. ImageConstants and its resources need to exist in the constants package. R is still imported because the file imports com.bridario.ps.R. Whether it is still used after this needs a look, and if not, the import can go.

Edge cases: fallback only applies when the model is null, so EMPTY_PIC shows for a null URL, file or byte array. FAIL_PIC covers a load that errors out. In the indexed variant, the scale-type switch and the IImageLoad callback should behave as before. A test should pin down a few things. A null URL should show the empty picture. An unreachable URL should show the failure picture. While a request is pending, the loading picture should appear. The three should be distinguishable across both the simple overloads and the indexed path.